When two order detail screens are open at once and the older one is closed, the newer screen loses its order: the shared current-screen reference and the order details it depends on get wiped, so confirming receipt on the newer screen no longer works. Closing an older detail screen should leave the newer one fully working with its own order.

OrderDetailActivity keeps its order in static fields: instance, payid, address, name, phone and SaleOrderId. Every onDestroy sets instance to null, in two separate places, and also clears those order fields, whichever activity is being destroyed. When a second detail screen has been opened, it has already overwritten the statics with its own order and made itself the instance. Destroying the first screen then wipes the second screen's state, and a later action such as tapping tv_pay_now to confirm receipt has nothing to act on. Making the fields per-instance would be the cleaner model, but other code probably reads OrderDetailActivity.instance and these statics from outside, so that needs a separate look. For now I gate the clearing instead. I record at the top of onDestroy whether instance == this, then null instance and the order fields only in that case. The per-activity cleanup of crash, goods, userInfo and the timer stays unconditional.

The test opens a detail screen for o2, then one for o4, waits until both have their orders loaded, and destroys the older one through pause, stop and destroy. It asserts that instance is still the newer screen. It then clicks pay-now, waits for CONFIRMRECEIPT, and checks that the server now holds Status 5 for o4.